The listener callbacks in the music search screen's mobile-network confirmation dialog use parameter names like paramDialogInterface and paramInt. These are hard to read and differ from Android's usual naming. They should read naturally, with no change in behaviour, in line with similar cleanup elsewhere.

In MusicSearchActivity, when the user is on a mobile network, a commonDialog asks whether to play anyway and warns that playback uses data. Its cancel listener does nothing. Its confirm listener calls playMusicList(searchFile, playList). Both anonymous DialogInterface.OnClickListener implementations name their parameters paramDialogInterface and paramInt. Neither body reads those parameters, so the names only add noise and hide what the arguments are. I'll rename them to dialog and which, the names the Android interface itself uses. This matches the same kind of rename in LiveDetailActivity's onUiResult, which becomes request and response.

This is a pure rename of parameters that are never referenced. The dialog text, the button labels and the call to playMusicList stay exactly as they are. There is no runtime behaviour to test. Compiling is enough, plus a quick manual check that tapping 确定 still starts playback and 取消 still does nothing. Other listeners in this file probably use the same param-prefixed style and still need a look.